The active circle area is never used up: a valid target doesn't spend a usage, so it only vanishes if it already had zero. Across a save and reload it also loses its position and identity. It should spend one usage per target and reload unchanged.

Right now, when a valid target is present, the circle plays the vanish sound and removes itself only if `usages == 0`. Nothing ever lowers `usages`, so a circle that starts with any charges lasts forever. I'll decrement on each valid target and remove at `<= 0`. Using `<= 0` rather than `== 0` matters because a tag missing the "usages" key reads as 0. The decrement then takes it to -1, and the circle still goes at its first valid target instead of living on.

The save path is the second problem. `func_189511_e` and `func_70020_e` are overridden without calling super, so only "usages" is written and read. That is probably why position and UUID don't come back. Calling super first in both keeps the base data. Reading "usages" after super means it wins if anything in `EntityFireSigil`'s read also touches it, though that still needs a look. A test should reload a circle and check that its UUID and z position match. Ideally it should also check that a circle with N usages disappears after N valid targets.